The screen shown when an e-promissory-note assessment fails has fallen behind the shared fragment, layout and click-helper conventions that the sibling guarantee-failed and type-selection screens now follow, so it no longer fits the rest of the flow. Beyond that, its certificate-failure button does not take the user to digital signing, and its "go back" paths aim at home destinations the flow no longer uses. It should behave like its siblings: list only the checks that still need attention, and have its secondary button lead to whatever fixes the first failed check.

This fragment still uses the older conventions. It overrides `leftIconRes` and `rightIconRes` as properties, handles the close icon in `onBackButtonClicked`, and binds views called `errors`, `btnConfirm` and `btnChangePhoneNumber`. Clicks go through `setSafeClick`, the fallback styling uses `setFailedState`, and navigation uses `navigateTo` from the main-page package. The sibling fragments are moving to function-style icon getters, the `primaryButton`/`secondaryButton` binding names and `setOnDebouncedClickListener`, and `NewEpnGuaranteeFailedFragment` is moving to toggle its button with `setVisible`. The old names are probably gone from the shared code, so this screen has to move with them. Otherwise it drifts or stops building.

Most of the work is renaming without changing behaviour. The icon getters become `getLeftIconRes()` and `getRightIconRes()`, and they keep returning `leftIcon` and `R.drawable.ic_close`. The close handler becomes `handleRightClick`, which still calls `navigateBackToPopStack()`. The list goes into `binding.recyclerView` with the same adapter, vertical `LinearLayoutManager` and no overscroll. The confirm button becomes `primaryButton` and still pops the back stack. Every `setSafeClick` becomes `setOnDebouncedClickListener`, so the guard against double taps stays in place.

Some targets do change. For `SIGN_CERTIFICATE`, the button currently calls `sharedViewModel().handleAction("")` and relies on something else to react to an empty action. I'd rather call `navigator.openDigitalSignature("")`, so the tap opens signing directly and the effect doesn't hide inside a shared view model. The test setup already brings in `DigitalSignatureVerifier`, so that screen is probably what should appear. When there is no first unverified code, the button navigated to `ePromissoryNoteHomeFragment` through `navigateTo`. Here I use a plain `findNavController().navigate(R.id.homeFragment)`. In `navigateBackToPopStack`, the HOME start destination now pops back to `homeFragment` instead of `profileHomeFragment`, and any other start destination still finishes the activity. I need to confirm that `homeFragment` is on the back stack when the flow starts from home. If it isn't, `popBackStack` returns false and nothing happens.

For the fallback branch and the missing-code branch, I swap `setFailedState(hasFailed)` for `setVisible(hasFailed)`. That matches how `NewEpnGuaranteeFailedFragment` treats a null code: the button shows only when the inquiry failed. For `SHAHKAR` and `SANA` the visibility is left alone, as before. The Shahkar branch still opens the service-and-rates link externally, and Sana still pops back. The comments around the certificate and fallback branches still describe the old behaviour, so I should check them.

Edge cases stay as they are. If `safeResponse` or `mappedList` is null, the list stays empty and the secondary button gets no handler. The filter still keeps only items that are not verified. `hasFailed` is applied only when it isn't null, so a null leaves the view's default visibility. The `errorTextRes` mapping for the button text doesn't change.

The Robolectric test should fix the visible behaviour, not the wiring. It should feed an inquiry with mixed statuses and assert that the recycler shows only the unverified or failed checks. It should then tap the secondary button for each first code: certificate opens the digital-signature flow, Shahkar opens the external link, and Sana pops back. It should also cover a null code with `hasFailed` true and false, checking both the button's visibility and that a tap navigates to `homeFragment`.